Several view-handling paths still pass raw integer literals to Android APIs. This file has `1` for the accessibility importance of a holder, and `-16777216` for the text-mask color used in replay rendering. These numbers hide their meaning and are easy to get wrong when the code is edited. The goal is for these call sites to read as the platform's named values, with no change in behavior.

In this file, `DispatchLambda` attaches a holder to the Android views handler and then calls `setImportantForAccessibility(1)` on it. Its replay overlay branch picks a paint color from `overlays.g?.f()`, then `overlays.h`, and otherwise falls back to `-16777216`. The final else branch pairs the bounds with that same literal. A reader has to know that 1 means IMPORTANT_FOR_ACCESSIBILITY_YES and that -16777216 is opaque black (0xFF000000). The code never says so, and a typo in a magic number would pass unnoticed. The same cleanup is going on in sibling files: gravity, focus direction, MATCH_PARENT, visibility, transparent colors and a resource id are each being swapped for their named constants.

I'll replace the literals with `View.IMPORTANT_FOR_ACCESSIBILITY_YES` and `Color.BLACK`. I'll add the `android.graphics.Color` import, and check that `View` is already imported or add it. Both constants resolve to the exact same ints, so the fallback order for `textColor` stays the same. The value given to `Paint.color` and the accessibility state also stay the same. Nothing else needs to change. A test could pin the behavior: when neither the text layout color nor `overlays.h` is present, the mask paint is black, and an attached holder reports IMPORTANT_FOR_ACCESSIBILITY_YES.